In SeekbarComponent's state handler, the code checks the type of `state.action` with `is` and then casts it again explicitly before reading fields like `isImmersive`, `isLock` and `speed`. These casts are redundant noise that the compiler flags and that makes the branches harder to read. Clean them up without changing how the seekbar, lock state or speed button behave.

Each branch in the handler already guards on `state.action is LiveAction.LayoutAction.ImmersiveModeSwitch`, `LockModeSwitch` or `SpeedAction.OnPlaySpeedChange`. Inside those branches the code still writes `(state.action as ...)` before reading `isImmersive`, `isLock` or `speed`. Kotlin's smart cast already narrows `state.action` there, as long as `action` is a stable `val` on `LiveState` declared in the same module. So I can read the property directly. It is worth confirming that `action` is not a `var` or a custom getter, because then the smart cast would not apply and the build would fail. I could also bind the action to a local, but the existing `is` checks plus smart casts are the smallest change.

In the speed branch, the `else` path only runs after the `is OnPlaySpeedChange` check. The smart cast holds there regardless of the nested `action != null && action.speed == 1f` condition on a separate local. Behavior should be identical, so existing UI tests for immersive toggling, lock, and the speed label ("X" suffix, default text at 1f) should pass unchanged. No other files need to change.